When a description longer than 255 characters is pasted into the description column of the measured-value list, saving it fails. After that, the next description edit in the same session is not stored either. The too-long text should be rejected without breaking anything, and later normal edits in the table must still be saved.

Today `ValueListTableModel.setValueAt` begins a transaction, sets the description, marks it dirty and commits, with nothing around it. If the commit fails on an over-long value, the exception probably leaves the transaction open. The next edit then calls `begin()` on a transaction that is already active and fails too. A length check in the model would only cover this one cause. I would rather route the write through `DatabaseUtilities.runInTransaction`, which other places probably already use. I still need to check that it rolls back on failure and what it does with the error label I pass. `pm.refreshAll()` stays after the write, so the row shows the stored value again and not the rejected text.

The test needs to act like the program does. The failing `setValueAt` is queued onto the event thread with `GuiDriver.later`, so its error ends there and not in the test thread. After `waitIdle()`, the first row must not show the long text, which here is 300 characters. A normal description set afterwards on the second row must be stored and read back unchanged.